The session search screen misbehaves in two ways. First, when the tab setup runs again, the tab-selection listener is registered once more on top of the old one, so selecting a tab triggers the same work several times and the list may be filled repeatedly. Second, sorting meetings by start date is unreliable. Whenever either meeting lacks a usable start date-time, the comparison answers inconsistently, so the order comes out wrong and the sort may even throw on contract violation. Meetings should appear in chronological order, and undated ones should sit at the end. Each tab selection should be handled exactly once.

Right now the comparator for meetings parses both MeetingStartDateTime strings only when both are non-null and non-blank, and returns -1 in every other case, including when parsing throws. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and two undated meetings are never equal. So the order depends on input position, and the sort can raise "Comparison method violates its general contract". I plan to parse each side on its own, in separate try blocks, and leave the date null when it is missing or unreadable. Undated items compare as 0 with each other and sort after dated ones, and two dated items compare by Date. Putting them at the end seems more sensible than dropping them or putting them first. I log parse failures with printStackTrace rather than swallowing them silently. A new Date import is needed.

For the tabs, the setup code registers a listener through tabSelection() before selecting a tab, and the ordering comment explains why. When that setup runs more than once, listeners pile up. Calling tab_layout.clearOnTabSelectedListeners() just before tabSelection() fixes that. The risk is that some other listener on tab_layout gets cleared too, so I still need to check whether anything else registers one. If nothing does, clearing all is simpler than keeping a reference to remove.

Tests should pin down a few things. The comparator should be antisymmetric for a mix of dated, null, blank and malformed start times. Undated meetings should land after dated ones, and sorting should not throw. Running the tab setup twice and then selecting a tab should call populateViewPerTab only once.